In the item fragment's binding, the ImageView with id imageView, which shows the weather background, is exposed under the misleading name progressBar. Code reading it as a progress bar is confusing and error-prone. It should carry a name that says it is the background image.

Right now the binding class exposes the background ImageView as progressBar, even though it is an ImageView bound to R.id.imageView. A doc comment exists only to warn that it is not a ProgressBar, and there is a real ProgressBar right next to it, googleProgress. In FragmentItem, style 1 clears that view's drawable and sets a plain background colour, falling back to #5C8FC5. Otherwise SetBackground draws the weather picture into it. Anyone reading either path would expect a spinner. I'm renaming the field to backgroundImage and leaving the view id alone, so layouts and findViewById lookups don't change.

Every user of the field has to change along with it. That means the binding's field, its constructor parameter, the assignment, the local in the bind lookup, both branches in FragmentItem, and the MainScreenTest idle check that waits for a drawable. The constructor takes 33 arguments, many of the same type, so I keep the position unchanged to avoid binding the wrong view. The existing test should still wait for a non-null drawable on backgroundImage.